A paginated list screen crashes when a page request answers after the user has left, for example by navigating away or switching tabs while the next page is still loading. The late success or error callback tries to stop the refresh spinner, hide the progress bar and reach the adapter on a view that no longer exists, and the app throws. A late answer should be handled quietly. It should still record the load state and reach the adapter the fragment holds.

Today `PaginatedListFragment` uses `requireView()` everywhere it touches the layout. That includes `hideProgress`, both `isRefreshing = false` calls in `onResponse` and `onErrorResponse`, and the `adapter` getter. Volley answers arrive asynchronously, so a callback can land after `onDestroyView`. At that point `requireView()` throws `IllegalStateException` instead of returning null. The trailing `?.` after `findViewById` never helps, because the throw happens first. The getter is especially bad, since the response path probably reads `adapter` to append items.

The fix is to use the nullable `view` in those spots, so the UI updates simply don't happen when the view is gone. `state` is still updated to `LIMIT_REACHED` or `IDLE` either way, and an error still goes back to `IDLE` so `loadNextPage` can retry. In the getter, returning null with no view would drop the page. I fall back to `mAdapter`, which the setter already keeps in sync, so items still reach the adapter the fragment holds. The getter can keep calling `requireView()` inside the branch, because that branch only runs once `view` is known to be non-null. I also update the getter's doc comment. A test should deliver a page response and an error after the fragment's view is destroyed. It should assert that nothing throws, that `state` is updated, and that `adapter` returns `mAdapter`.